The SDK cannot tell whether the device it runs on can open TLS 1.2 connections. Older platforms may lack that protocol, and then backend calls fail in ways that are hard to diagnose. Callers need a simple per-device yes/no answer, ideally without every platform implementation having to write it.

DeviceInformation currently reports things like SDK information, but nothing about transport capabilities. The question to answer is whether the platform's default SSL context lists "TLSv1.2" among its supported protocols. I can ask SSLContext.getDefault() for its supported SSL parameters and check the protocol array. That logic is the same on every platform, so I'll make it a default method on the interface rather than forcing each implementation to repeat it. Implementations that know better can still override it.

The main edge case is that getDefault() throws NoSuchAlgorithmException when no default context is available. I treat that as "not supported" and return false rather than propagating. The string match must be exact, so "TLSv1.2" and not "TLSv1". A test should check that a context listing TLSv1.2 yields true and that the exception path yields false. Callers that use this still need a look separately.